Several methods on the Configuration client stub have parameter names that do not match what the remote operations actually take. Examples include `mapBarrelMUR` taking "partition, crate, slot, pos" where the interface says mur, barrel, layer and phi, and `swapMURNames` taking "barrel, endcap" instead of mur and newMur. Anyone reading the stub or relying on IDE hints passes the wrong things or has to check the IDL by hand. The stub's signatures should describe the real arguments, and agree with the operations interface, without changing what goes on the wire.

The stub marshals each call by writing its arguments to the request stream in parameter order. For `setFibreMapping` that is seven ulongs, for `mapBarrelMUR` four, and for `modifyPowerParam` two ulongs, a string and a float. On a `RemarshalException` it calls itself again with the same arguments. The marshalling is mechanical and looks right. The problem is the names. They say "partition, crate, slot, pos" for a barrel MUR mapping, "partition, crate" for `configureBOCChannel`, and "mur, mode, fibre, pins" for a fibre mapping. These names do not match what the operations interface declares. That interface is being brought in line at the same time: `getPowerParam`, `modifyPowerParam` and `configureBOCChannel` become (mur, number, …), `mapModuleMUR` becomes (mur, number, rmur, rnumber, …), and `mapPowerChannel`'s last argument becomes number.

The cause is drift. The operations were redefined around MUR identifiers, but the stub kept older names that describe crate and slot addressing. Because every argument is a plain int, the compiler never catches a caller who fills in a "crate" slot thinking it is a crate when the server reads it as a barrel.

I want to fix this by renaming and reordering the formal parameters so that each name matches the interface. I will keep the order in which values are written identical to the parameter order. The alternative the code hints at is keeping the old signatures and swapping the `write_ulong` calls underneath, for example to put `mur` second in `mapRODMUR`. That would silently change what existing callers send. With the first-to-last write order preserved, the bytes on the wire for any given call are unchanged.

That matters most where the reordering looks dramatic. `mapRODMUR` goes from (partition, crate, rod, mur, tir) to (partition, mur, crate, rod, channel), with its writes following the new order. `saveModuleConfiguration` swaps (name, description_file) to (description_file, name), with its string writes following suit. `setFibreMapping` still writes seven ulongs; they become channel, fibre, vcsel_map and bpm_map after the first three. In each case position N is still written Nth, so only the meaning attached to each position changes.

The recursive retry in each `RemarshalException` handler needs the same treatment. If a retry passed arguments in the old order under new names, the second attempt would send different values from the first. I will also keep the interface in step. The interface declares `saveModuleConfiguration` as (database, module), which is compatible with the new ordering. `setFibreMapping` and `mapRODMUR` in the operations interface probably need a look to confirm their declared names match. Callers elsewhere should be checked, since anyone who had been passing values according to the old misleading names may now turn out to have been passing them in the wrong slots.

A test should use an output stream that records writes, and assert for each touched method that the arguments come out in exactly parameter order, with the right types: ulongs, then the string and float for the power-parameter calls, and `BOCChannelConfigHelper` for `configureBOCChannel`. A second check should force a `RemarshalException` once and confirm that the retried request carries the same values in the same order as the first attempt.